Local calls mapped to Java methods always return their result as a string, even when the method returns a number. For example, String.compareTo gives back a string, not the number -3. A method name ending in "$" should return a string, and any other name should return a numeric value, so callers get correctly typed results.

Right now the Java method branch creates the object with newInstance, registers it through guiManager.addDefObject, and reads the result with getComponentPropertyValue. bNumeric starts as false, and the "$" suffix check only sets it to false again, so every call is treated as non-numeric. The result also gets a hard-coded "$" prefix, which marks it as a string. The fix is to make numeric the default, keep the suffix check that turns it off for "$" names, and add the "$" prefix only when bNumeric is false. This follows the suffix convention that is already there, so I don't need a separate type flag in the mapping syntax.

Any existing mapping that relies on the old string-only behaviour needs a "$" on the method name. The concat entry in the tests must become concat$. I should check whether the suffix is stripped before the reflective lookup. The tests should pin down two things: concat$ still returns 'S' "abcde", and a compareTo mapping returns 'N' "-3".